The HTTP helper code carries leftover and inconsistent names: a cryptic `re` parameter in `getResultFromBody`, snake_case `content_type`, a local named `mAccEncoding` as though it were a field, and "Adhoc" references in method names and comments. Make the naming consistent and descriptive without changing behaviour.

In `getResultFromBody` the parameter is called `re`, which reads poorly next to the javadoc and the `SeResponse` type. The method returns null for a null response, logs and returns null when `isSuccessful()` is false, and otherwise reads the body. I only want the name to become `response`, with the `@param` tag and every use updated to match. The null check, the success check and the logging call stay as they are. This is purely a rename inside one method, so no callers are affected.

The same cleanup belongs in the related classes. `createAdhocResponse` in the okhttp3 loader becomes `createSeResponse`, along with its one call site in `onResponse`. `content_type` becomes `contentType` in both the loader and `SeRequest.contentType`. The local `mAccEncoding` becomes `acceptEncoding`, and the stale "Adhoc" comments should go. Since behaviour is unchanged, the existing tests should pass untouched. At most one test could check that a null or unsuccessful response still yields null.